The share module no longer compiles. The share listener interfaces it imports under their old names have been renamed or merged. The permission helper has moved into a shared package. The consumer callback method it calls is also no longer named onShareFinished. The module should build against the current APIs and behave as before.

ShareHelper imports ShareMoreListener, ShareNormalListener and ShareSingleListener from the listener package, and it imports PermissionHelper from utils. In the fallback path after the save-image case, it calls consumer0.onShareFinished() before showing a dialog or toast. Those names probably no longer match the declarations in the project, because the listeners now live as ShareListener, ShareListener2 and ShareListener3, and PermissionHelper sits in common. The consumer's method is now consume(). A sibling permissions screen also imports from util and needs the same move to common.PermissionHelper.

I could rename every use of the old listener names through the body of ShareHelper. Import aliases are simpler: they keep the old names compiling, keep this change small and leave the logic untouched. The catch is that the aliases hide the real types, so a later cleanup may want to drop them. The consumer call has to change to consume(). I still need to check that consume() keeps the same meaning of "notify the host app the share finished". A test should confirm the fallback path still calls the consumer exactly once and then shows the prompt when the current activity is alive.